The main screen's click handling is hard to read and hard to tune. The debounce windows that ignore repeated taps are hard-coded numbers scattered through the handler: one for the premium upgrade button and another for the play and settings buttons. The introduction screen's Go button repeats the same navigation number on its own. Changing a tap window means hunting down every copy, and the copies can drift apart. I want each kind of window defined once and shared by both screens, with no change to how taps behave. The click handler should also be tidied into consistent, readable formatting.

In MainFragment, onClick switches on the clicked view's id. Several branches guard against double taps by comparing SystemClock.elapsedRealtime() minus mLastClickTime with a literal. btnGoPremiumVersion uses 700, while btnPlay and tvSetting each use 200. IntroduceFragment's buttonGo uses its own 200L. These numbers mean two things, a purchase-button window and a navigation window, but nothing in the code says so except comments. The existing comment about btnGoPremiumVersion even works through an example with 700.

I plan to add two shared constants to the utils package, DELAY_CLICK_BUTTON_PURCHASE and DELAY_CLICK_NAVIGATE_NAVIGATION, and import them in both fragments. The purchase button will compare against the first, and btnPlay, tvSetting and buttonGo against the second. Their values have to match today's literals, presumably 700 and 200, so behaviour stays the same. They also need a type that compares cleanly with the Long from elapsedRealtime. When I define them I'll check both points, because the comments in both fragments still quote those numbers. I considered one constant per button, but that would just scatter the same values again. Keeping the literals with better comments would not stop drift. Naming the two purposes is the smallest change that makes tuning a one-place edit.

The comparisons stay strict less-than. A tap at exactly the window boundary is still accepted, as now. mLastClickTime is still updated only after the guard passes, so rejected taps don't extend the window. The timestamp is still shared across btnPlay, btnGoPremiumVersion and tvSetting, and the existing comment says baseFab too. I'm not changing that interaction in this pass. Whatever cross-button behaviour exists today carries over unchanged, because only the numbers' source changes.

While I'm in onClick, I'll reformat it. The when will switch directly on v?.id instead of a throwaway local. Each branch body will go on its own lines instead of being chained with semicolons. The if/else in llRateApp and llSendMail will be split across two lines. The misindented branches will line up, and the early returns will get their own line. The logic stays the same: closeFABMenu() still runs first in llRateApp, llAboutUs, llSendMail and llRemoveAds. The network check still decides between the activity call and the network_unavailable snackbar. The casts to MainActivity and BaseActivity stay as they are.

The same tidying applies to a few spots in this file. onCreateView can return binding.root directly, and findIdOfAdView can assign binding.adView to mAdView without a temporary. The `click` alias for `this` can go, so listenToViews receives `this` directly. These are pure readability changes with no effect on which listener is registered or which view the base fragment loads ads into. I'll also scan the rest of the project for other hard-coded debounce literals that should use the new constants. That needs a look, since only these two fragments are in scope here.

A test should pin the debounce windows. Two taps on play closer together than DELAY_CLICK_NAVIGATE_NAVIGATION should trigger clickButtonPlay once. Taps separated by at least that window should trigger it twice. The premium button should ignore a second tap inside DELAY_CLICK_BUTTON_PURCHASE. The Go button on the introduction screen should navigate once for a rapid double tap. Asserting the constants' values directly would catch an accidental change to the intended windows.